The pending-member row in the group ranking no longer compiles: its layout's view IDs have been renamed. The status text, the REL_SELF highlight background and the half-opacity for pending members must keep working as before under the new IDs.

The binder in RankingPendingItem reads binding.status, binding.background and binding.memberItem. Those generated properties no longer exist because the row layout's IDs were renamed. The same renaming is happening elsewhere: GroupDetailsRankingView now uses buttonEmptyGameInviteFriends, ownPlayer.root and detailsRelayObservable. So the fix is to point the binder at playerStatus, backgroundPendingMemberView and containerActualPendingMemberItem. I am not changing any logic. Renaming the IDs back is not an option, because the layout is shared with the new naming.

The behaviour has to stay exactly as it is. Both branches of the REL_SELF check must set visibility, so a recycled row never keeps the background from an earlier bind. Alpha must stay 0.5f for pending members and 1.0f otherwise. A test should bind a self row and then a non-self pending row into the same holder. It should check that the background is hidden on the second bind, that alpha is 0.5, and that the status text equals member.state.